Two kinds of receipt chat messages are wrongly handled when reading the total amount. If a message contains an ISO date such as 2024-05-01, the hyphens look like a number range, so the user is told to give one exact total instead of an approximate range, even when the amount is exact. Also, amounts written as digits with stacked Korean units, like "5천만" or "3천5백만", cannot be read at all, although "1억2000만" and "3만5000" work. Both should work: dates should not count as ranges, and these stacked-unit amounts should parse to the right value.

The approximation guard checks the whole message for words like "약 ", "정도", "쯤", "사이" and for the pattern digit, optional space, tilde or hyphen, optional space, digit. Any ISO date in the message matches that last pattern, because of the hyphen between year and month. So a message that names a purchase date always gets the "대략적인 범위 대신…" error. The least invasive fix is to blank out ISO dates before the range test, using the `isoDate` regex that this code probably already uses for date parsing. I replace each date with a space rather than an empty string so the digits on either side cannot join into a new false match. Real ranges like "1000-2000" still match, because those numbers are not date-shaped.

In `parseArabicUnits`, each digit run takes at most one unit character. "5천만" matches "5천", and the leftover "만" fails the rule that the matches must cover the whole string, so the result is null. Just allowing several units and multiplying them together would get "5천만" right but would go wrong once sections mix. So I follow the approach the comment says `parseKoreanUnits` uses. 십, 백 and 천 add number times unit into a running section. 만 or 억 adds (section + number) times the big unit to the total and resets the section. A bare trailing number joins the section, and the section is added to the total at the end. This gives 1억2000만 = 120,000,000, 3만5000 = 35,000, 5천만 = 50,000,000 and 3천5백만 = 35,000,000.

Inside a digit run, each unit resets the pending number to zero, so later units in that run only scale what has gathered so far. A doubled unit like "5만만" then adds zero, which is odd input but harmless. Every step uses `addExact` and `multiplyExact`, so overflow still throws and is caught as null.

Tests should pin down several things: a message with an ISO date and an exact amount is accepted, and "1000-2000" is still rejected as a range. Each of the four unit examples should parse to its stated value. A string with leftover characters should still return null, and so should an overflowing value.